The screens check their required arguments and bindings by calling the Kotlin runtime's Intrinsics directly, each file on its own. The team wants these null checks to go through one shared project helper, so the behaviour and messages can be owned and changed in a single place.

Right now ProxyScreen's constructor calls Intrinsics.checkNotNullParameter on proxy, activity and binding. As the comment there says, this only runs after super has already been handed the proxy and binding. The same pattern appears across the team and stats screens, along with Intrinsics.checkNotNull on binding children. I'm moving every call site onto a shared Checks class in app.util3. Its requireParam replaces checkNotNullParameter and its requireValue replaces checkNotNull, which keeps the split between argument checks and value checks.

In ProxyScreen this means importing Checks and swapping the three calls. The names stay the same, and so do their order and their place after super. The Intrinsics import remains, and whether anything still needs it is worth a look. Screens with requireValue calls need the same treatment. A test should confirm that passing null for each of these parameters still fails and names the right parameter.